The permission helper is hard to read and maintain because it calls support-library classes and fields through short, unclear names such as a_2.a, builder.a.h and builder.b(). Nobody can tell at a glance that these check a permission, request permissions, or build the "denied permissions" dialog, and writing fields directly is fragile. I want the helper to use the support library's public, documented calls for permission checks, permission requests and the alert dialog. The behaviour users see must stay the same: the same ungranted-only queueing, the same explanatory dialog, and the same OK button that opens the app's settings page.

Today the helper does three things through opaque names. In addPermission and in the loop that looks for any remaining ungranted entry, it compares a_2.a(activity, permission) against PackageManager.PERMISSION_GRANTED. That is plainly a self-permission check, so it maps to ContextCompat.checkSelfPermission. The request path passes the array to android.support.v4.app.a.a(activity, ...), which corresponds to ActivityCompat.requestPermissions. That call needs a request code, so I use 102. The result handler probably matches on a specific code, so I still need to confirm 102 is what it expects. The settings intent keeps using 104. The denial dialog is built by writing builder.a.h, builder.a.i and builder.a.j and then calling builder.b().show(). Those fields are the message, the positive button text and its listener, so they become setMessage, setPositiveButton and create().show() on AlertDialog.Builder.

I prefer the public builder methods over keeping direct field writes. The fields are internal to the builder, so relying on them ties the code to one library layout. The setters express the same intent and keep any side effects the builder applies. The stray builder.a() call has no clear purpose. I replace it with getContext(), which has no effect, rather than guess at a meaning. The same renaming is under way in the dialog subclass and in the activity that uses this helper, and those calls must agree with the names used here.

The edge cases stay as they are. The dialog appears only when deniedPermissions is non-empty; otherwise callback.onPermissionDenied runs. addPermission still queues a duplicate if it is called twice for the same ungranted permission. A test should pin down four things: only ungranted permissions get queued, the dialog message equals the built denial text, the OK button launches the settings intent with code 104, and the request is issued with code 102.